The squad search screen still routes its banner ad, toolbar and row data through the app's own wrapper layer: a custom banner view, request wrapper and builder, a size helper, a toolbar helper and a squad-specific row model. The sibling list and search screens are moving to the Google Mobile Ads SDK, the standard AppCompat action bar and one shared row model. This screen should do the same. Its behaviour must not change: the adaptive banner sized in dp, the same title and subtitle, no up button, portrait only, and rows read in column order.

Today `onCreate` builds a `BannerAdView`, sets the banner unit id and turns the container width from pixels into dp. It gets a size from `AdSizeUtils.getAdSize`, clears the container and obtains an `AdRequestBuilder` from `AppUtils.buildAdRequest(adContainer, adView, 20)`. It then wraps that in an `AdRequestWrapper` before calling `loadAd`. The toolbar goes through `setToolbar` and `getActionBarHelper()`, which sets the title, the subtitle and `setDisplayHomeAsUp(false)`. Rows come off the cursor as `SkuadItem` built from columns 0 to 3. The recycler view is then set up through `AppUtils.setLayoutManager(1, recyclerView)`, followed by a `RowAdapter` with 25 as its last argument.

The need comes from the sibling screens. `DaftarSkuad2`, `CariDaftarCicilan2` and `CariDaftarKoinJeruk` are being moved to `com.google.android.gms.ads` types, AppCompat's support action bar and `NoteData`. The shared pieces this screen calls are changing with them: `AppUtils` now offers `attachAdView` returning an `AdRequest.Builder`, and `setupLayoutManager`. If this screen keeps the old wrapper names, it no longer matches what `AppUtils` and `RowAdapter` expect. I want it on the same footing as the others.

I use the SDK types directly rather than keep a thin local wrapper. The sibling screens already do it this way, and a second wrapper would reintroduce the layer being dropped. So `adView` becomes a plain `AdView`. The local `AdView view = adView` alias then has the same type on both sides, and I leave it alone to keep the change small. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same application context and dp width. The request is `AppUtils.attachAdView(...).build()`, keeping the container, the view and the 20 argument exactly as before. What the 20 means is unclear, but the other screens pass it unchanged, so I do too. For the toolbar, `setSupportActionBar` plus `getSupportActionBar()` replaces the helper, and `setDisplayHomeAsUp(false)` becomes `setDisplayHomeAsUpEnabled(false)`. That should work as long as `BaseActivity` is an AppCompat activity, which the siblings' identical calls suggest, though I should confirm it.

Edge cases need some thought. The dp width still comes from casting `adWidthPixels / density` to int. As the comment says, that drops the fraction, so 1080 px at density 2.75 gives 392. The banner size is asked for the current orientation, while `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` only runs afterwards. I am keeping that ordering as it was. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null there. The cursor loop still relies on column order, so `NoteData`'s constructor has to take the same four strings in the same order as `SkuadItem` did. I update the comment to name the new type.

Several other things have to change with this. Drop the `app.ads`, `app.adrequest` and `SkuadItem` imports, and import `NoteData` from `app.model`. The declaration of `items` (and anything else typed to `SkuadItem`) lives outside these hunks and needs checking, so that the list holds `NoteData`. `RowAdapter` also needs checking, to confirm it accepts that list. The `ListSearchWatcher` wiring may depend on the element type too and needs a look.

A test should pin down that the screen starts and loads a banner whose width in dp is the truncated container or screen width, and that the title, subtitle and hidden up button are unchanged. It should also check that a cursor's four columns land in the matching fields of each row, and that the empty text is hidden when rows exist.